In `assignPartNames`, the master and slide collections' `iterator()` results no longer fit the `app.collections2.ObjectIterator` variables they are assigned to. Part-name assignment should keep walking every master and every slide in the same order. A repeated call should still assign nothing new.

`assignPartNames` assigns `getMasters().iterator()` and `getSlides().iterator()` straight to `app.collections2.ObjectIterator` locals. It then loops with `hasNext`/`next` inside a try block and casts each element to `MasterSlide` or `Slide2`. The collections' `iterator()` probably now hands back a plain Java iterator rather than the project's own iterator type, so those assignments no longer line up.

I could retype the locals as a plain iterator. But the surrounding try blocks are there for the `ObjectIterator` cleanup pattern, and I want to keep that. A bare cast would only move the failure to runtime. So I wrap each result with `ObjectIterator.of(...)`, the same adapter most of the other call sites use, and leave the loop bodies and casts alone. The layout enumerator between the two loops, with its `Callback` instance check, still needs a look.

A test should run `assignPartNames` on a presentation with several masters and slides. It should check that names are assigned in iteration order, that a second call assigns nothing new, and that empty master or slide collections pass through cleanly.